The activate-machine view model reports request state to its fragment with bare integers: 10 for loading and 16 for machine activated. The fragment switches on the same literals. These magic numbers are hard to read, easy to mistype and can drift apart across screens. Each state should be referred to by a shared, named code instead, with behaviour unchanged.

Today ActivateMachineViewModel posts 10 to mAPIResponseLiveData before calling mActivateRequest.activate. In onSuccess it adds mDeviceId to FleetWhitelist and then posts 16. ActivationFragment switches on these values and also on 1, 7 and 9. Nothing ties the two sides together, and the same values recur in other view models: 10 as loading in the change-password, delete, edit, register and install-sensor flows. The fix is to point every producer and consumer at one set of named constants in APIConstants in the utils package. Adding per-class constants or an enum would be less suitable: an enum breaks the existing Integer LiveData and the int-based onError paths.

The values must stay numerically identical, because observers compare against them. The fragment's switch cases need compile-time constants, so the fields have to be static final ints. I'll update the fragment's cases in step with the view model. The onError branch probably forwards codes too and still needs a look. A test should confirm that activate emits LOADING and then MACHINE_ACTIVATED, in that order.